When the app starts, its update check should report the packages of games the user has downloaded and installed, and it should keep the server's reply listing which of those games have updates. Today nothing makes sure this happens on launch, so the installed-games updates view may be missing.

On launch the app runs an update check. That check should send the installed downloads' packages to the game-updates request, and the server's answer should end up in App.Companion's update games. Right now nothing pins this down, and the start path may not gather the installed packages or store the reply. I will probably need to look at the launch code to see where the package list is built and where setUpdateGames is called, and fix whichever part is missing.

For the test, I download g5 through GameDetailTest.downloadOnItsPage. Then I mark it INSTALLED through DownloadManager.updateStatus, so its package, com.example.threekingdoms, counts as installed. I clear the stored list with setUpdateGames(null) so a value left over from earlier can't pass the test. Then I launch the app and wait until getUpdateGames is non-null and non-empty. That confirms both that the package was sent and that the reply was kept. This depends on the stub server returning g5 as a game with an update.